The equality test for messages repeats the same six checks twice, once for requests and once for replies. The only differences are the builder and the sample texts. This duplication makes the test tedious to read, and it lets the two halves drift apart when someone edits one and forgets the other. I want a single description of what "equal by text" means that runs for both message kinds. Every existing assertion should be kept, with no change to what the test verifies.

Right now messagesAreEqualByTheirTexts calls request and reply directly. For each builder it checks the same things. Two messages with the same text are equal and have equal hash codes. Two null-text messages are equal. A message with text is not equal to a null-text one, and that holds in both directions. Two different texts are not equal. The block is written out once with "SMITH" and "JONES", then copied with "ENTRY WAS ADDED" and "ENTRY WAS DELETED". The sequence is identical, so the contract belongs in one place.

I plan a private static helper that takes the message builder as a Function from String to Object, plus the matching text and a different text, and runs the six assertions. Object as the result type is enough because equals and hashCode are all the checks use. That lets request and reply share the helper even if they return different types. Passing them as method references, MessageEqualityTest::request and MessageEqualityTest::reply, means neither builder needs to change. A parameterized test is the other option, but it would bring in runner machinery for two cases. A small helper keeps the change local to this file.

The helper has to call the builder with null, and Function<String, Object> permits that, so the null cases carry over unchanged. Each apply builds a new message, just as the old inline calls did, so equality is still checked between separate instances rather than against the same object. The test should keep covering the same ground: symmetric inequality with null, consistent hash codes, and distinct texts. A short comment on the helper will state that contract.